Falling stars in the game stage sometimes draw garbage or fail to draw, because their image choice can point beyond the three frames in the star sprite strip. Also, at stage start the star slots are not all marked free, so stale values can keep old stars around. Every star should show a real frame, and each new stage should begin with no stars.

When a star spawns, field 6 of its row in the star array is set to Math.abs(random % 6), so it ranges 0..5. The draw code divides starImg's width by 3 and treats field 6 as the frame index. The existing comment already admits that any value above 2 points past the strip. The fix is to draw from % 3, so only 0..2 can come out, and to correct that comment. I'm choosing to fix the source of the value rather than clamp or wrap it at draw time. Clamping would pile extra weight onto the last frame, and a modulo in the draw loop would just hide the bad range.

In the reset path, the one that sets car, carFrame and thing to null, the star slots are left as they were. The free marker is -1 in fields 0 and 1, so a star from an earlier round can survive. I'll loop over star.length and set both fields to -1 there. A test should check that after a reset every slot reads -1,-1, and that each spawned star has field 6 in 0..2.